In the DrawableLinearLayout drawable that can draw two dots, the value that places the dots is held in a variable called temp. A reader can't tell what it stands for. The name should say what the value is, so the dot placement is clear without working through the arithmetic, and the drawing should stay exactly as it is.

In the constructor that turns on withCircles, the code halves circleRadius. It then computes (rect.right - rect.centerX()) / 2, which is half of the half-width, so a quarter of the rect's width. It adds and subtracts that from centerX() to get centerX and centerX2, the centres of the right and left halves. The comment already explains this with a rect spanning 0..200, where the value is 50 and the dots sit at 50 and 150. But the local is named temp, so the comment has to do the work. I'll rename it quarterWidth and update the comment to use the same name. This matches the other renames going on alongside it, like sqrDistanceX and keySequence.

This is a pure rename. The arithmetic, the halved radius and centerY all stay the same, so no test should see any difference. Since temp is a local, nothing outside the constructor needs to change. A rendering check with the 0..200 rect should still put the dots at 50 and 150.